Several test support classes each reset the same app statics before every test: ClickFilter's last tap times and HomeActivity's current page index. Tests that forget the reset fail oddly, because every tap is taken as a double tap. The reset should happen once, for every test that builds on the shared base, so each test starts like a new process.

In this support class, newProcess zeroes lastClickTime and lastKeyClickTime through staticField before each test. It also saves currentPageIndex into pageBefore, and restoreProcess writes that saved value back afterwards. MyTabSupport, PkTest and AnswerSupport each carry their own copy of the same reset, written three different ways, and PkTest only clears lastClickTime. The cause is the same everywhere: the host's clock starts again with each test, but ClickFilter's statics live on. The fix is to do the reset once in AppTestSupport.startBackend, which every one of these classes inherits. It sets the three fields to 0 with ReflectionHelpers before anything else runs.

Once the base owns it, the copy here is redundant. I drop the ClickFilter reset and its import, and I drop the pageBefore save and restore. Putting the old page back after a test would only carry state into the next test, while the base now starts every test at page 0. The saving and restoring of tabItems, the loading flag and uiFlag stays as it is. A test should pin down that a first tap in a fresh test is accepted, and that home reopens on page 0 whatever page the previous test left it on.